The entity classes are cluttered with casts that do nothing, such as (SoundEvent) on registry lookups that already return that type. Remove them across the mod so the sound getters and similar code read plainly. Compiled behaviour must stay exactly the same.

In TormentorFlashAnimEntity the hurt getter m_7975_ and the death getter m_5592_ each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup already returns SoundEvent, so the cast only adds noise. The same kind of cast shows up in the other entities. There are (String) casts on data-accessor reads in getTexture, where the accessor is probably typed so the cast is not needed. There are also (float) casts on integer literals passed to goal constructors, which Java widens without help. I am dropping the casts rather than wrapping the lookups in a shared helper, because this is a readability cleanup and should not change structure.

The behaviour to keep is the one the comment describes. The registry is still queried on every call, and whatever comes back, including the result for an unregistered id, is returned as is. No null check or fallback sound is added. Because nothing changes at runtime, a clean compile is the real test. One check I still want is that the overloads behind the goal constructors accept the literals without the casts, so that no constructor gets chosen differently.